In MyTeamActivity, two names do not say what they refer to. The ConstraintLayout field is called `adfdsg`, which means nothing, so a reader has to open the layout to find out what it is. The method that fills the header and stat views from the team response is called `decodeUser`, which suggests it parses a user rather than populating the team screen. Both should get names that describe their role, with the screen's behaviour left unchanged.

Right now `adfdsg` is a private ConstraintLayout field bound with `findViewById(R.id.adfdsg)`. Its name is unclear and tells nothing about its purpose. The private method `decodeUser(MyTeamModel)` is called from the team request callback right after `level` is stored. Its own doc comment says it fills the header and stat views, and it sets `yaoqingren`, `yaoqingrenid` and `txt_expiry_date1` from the model. So "decode" and "user" both misdescribe it. I'm renaming the field to `statsPanel` and the method to `setTeamData`, which matches what the comment already says.

I'm keeping the resource id `R.id.adfdsg` as it is. Renaming the id would mean editing the layout XML too, and this change stays within this class. Both renamed members are private, so the only references are the declaration, the binding and the single call site in the callback. Nothing outside the class should break. I should still search the file for any other use of `adfdsg` before compiling. There is no behaviour change, so a test has nothing new to pin down beyond the activity still binding its views and filling the header text after the team response arrives.